The notification centre screen needs to open the logged-in user's notification list through BaseFragment's newInstance(), the name under which NotificationCenterActivity asks for it. Today BaseFragment offers no such entry point, so the notification centre cannot show its list.

BaseFragment is an open base class whose companion object today only holds private constants such as REQUEST_VERIFY, ARG_SOURCE and ARG_NAME. NotificationCenterActivity expects to call a static newInstance() on BaseFragment and get back the notifications list, but nothing answers that call. The list itself is NotificationListFragment, which I am repointing to extend base.BaseFragment instead of fragments.BaseFragment. So the companion should gain a newInstance() that returns a NotificationListFragment as a Fragment.

I mark it @JvmStatic so Java callers, which NotificationCenterActivity probably is, can reach it as BaseFragment.newInstance() without going through Companion. Returning the wider Fragment type keeps the caller unaware of the concrete class. This makes BaseFragment and NotificationListFragment import each other, which Kotlin and Java accept, though it deserves a short doc comment explaining why it is there. A test should check that newInstance() returns a NotificationListFragment and that each call gives a new instance.